When a hurdle spawns before any traffic car exists, the race breaks: the hurdle's per-frame collision check touches a traffic car that is not there yet. Hurdles that appear early should simply run, and the race should keep going as normal.

In Allcar, the hurdle entities update with onManagedUpdate. That method first checks GameScean.maincar.collidesWith(this). If that is false, it goes on to carSprite.collidesWith(this), and the second place calls GameScean.gameScean.chakecollisiohadalsVLC() when that test hits. carSprite is static. It probably stays null until the first traffic car is created. So a hurdle that exists before then will dereference null on its first frame where it is not touching the main car. Guarding the field at the point of use is the smallest fix. Reordering spawns would also work, but it would be fragile and would not cover other timings. The main-car branch and the Stopcollisionafatrpwr gate stay as they are.

Both else-if branches need the same null check. The comment above them should also say that the traffic test needs a traffic car. A test should start a race, idle until a hurdle exists with Allcar.carSprite still null, and then assert that Allcar.Hadals is still a child of the scene.